The little-video detail screen and its helper classes do not build against the current APIs of the presenters, loaders, adapters, view holder and event tracker they use. Several calls name methods those collaborators do not have. Listener and callback classes also call activity methods that are either private or named differently. The screen needs to compile again and keep its current behaviour: auto play, comment loading and posting, digg and undigg, play-duration reporting, and page-change handling. Until then the short-video detail feature cannot ship.

The activity's setup code gives the category type to each collaborator through a setCategoryType call. This applies to the media loader, the digg controller, the comment deleter and the comment presenter. None of those classes exposes that method. Each one names the setter after the id it actually holds: setGroupId on MediaLoader and CommentDeleter, setItemId on DiggController, and setCommentId on the comment presenter. I am passing the same categoryType value to each so that only the method name changes. Whether categoryType is the right value for each of those ids still needs a look, because the comment-opening path later overwrites the presenter's group id with the media id anyway.

The other mismatches have the same cause. VideoListLoader has no generic addListener. Load-more results go through addLoadMoreListener and detail results through addDetailListener. That split also matches the two callbacks: MediaListLoadListener is only wanted when canLoadMore() is true, and ActivityImageCallback is always wanted. DetailViewHolder reports readiness through isSurfaceReady, not isSurfaceAvailable. This matters in three places: maybeAutoPlay, the case-12 branch that reattaches the surface to a running player, and the play path that records playStartTime. The action result switch reads getCode. The comment presenter fetches with load(boolean), not refresh. The digg controller cancels with unDigg. The play-duration report is sendWatchPercent. The two comment views are looked up with findViewById, like every other view in that method.

Two renames touch visible behaviour and need care. When a posted comment arrives and the adapter already has comments, the code drops the empty and error items before inserting. The third step has to drop the loading item too, so removeLoadingItem is the right call there. Otherwise a spinner could sit above the new comment. When the comment panel opens while it is still scrolled, the layout's own show() resets it instead of running the 300 ms slide-in. The unscrolled case keeps the TranslateAnimation.

The helper classes are separate from the activity. PageChangeListener, FlowCallback, FlowListener, AnimationEndListener, FeedItemListener and SubscribeListener reach into the activity directly. They need tryPlay, maybeAutoPlay, releasePlayer, bindMediaInfo and updateAuthorInfo. showCommentDialog is probably needed by one of the click listeners as well. Those are private today, so I am relaxing them to package-private rather than adding public wrappers. The callers share the package and already set fields like isPendingAutoPlay directly, so that matches how the code is organised. I am also adding an autoPlayEnabled field next to isPendingAutoPlay. Probably one of the companion classes reads it, and I need to confirm where it is set.

On the caller side, the companion classes switch to the real names. PageChangeListener calls bindMediaInfo(true) instead of refreshActionLayout, and postDoScrollEvent for the detail-show report. FeedItemListener calls releasePlayer on deletion. SubscribeListener calls updateAuthorInfo(false, false). The flow callbacks call tryPlay. The comment retry calls load(false). CommentCache keys by getGroupId and keeps hot comments at the top. The share listener uses sendDetailEvent. The remaining files also need checking for stale names.

A test should first pin down that the module compiles. After that it should check that maybeAutoPlay starts playback only when the holder reports a ready surface and the player is idle. It should check that case 12 rebinds the surface while playing. After posting a comment into a non-empty list, no loading item should remain. Cancelling a digg should reach unDigg with the media id. Finishing a video should emit the watch report with position + 1 and then reset playStartTime to -1.